Paging through group ids with getIds in GroupManager gives unreliable results. The query has no ordering, so page contents follow whatever order the database returns, and ids can repeat or go missing across pages. Pages should come back in a stable order, sorted by id.

Right now getIds builds a criteria query that selects the "id" of each group row. It sets the first result to page * count and the max results to count, but never sets an ordering. Without an ORDER BY, offset and limit work on an order the database is free to change between calls. So walking pages 0, 1, 2 can skip some ids or repeat others, and the Javadoc even admits this. The fix is to order by id ascending before the TypedQuery is created. Id is the natural key here, and ordering by it makes each offset mean the same thing on every call. I also need to update the Javadoc to say results come in id order.

The page-size arithmetic stays as it is. Callers that depended on some other order are unlikely, but other paging methods in other managers probably share the same gap and are worth a look. A test should insert more groups than one page holds, fetch consecutive pages, and check the concatenation is strictly ascending with no duplicates or gaps. It should also check that a page past the end comes back empty.